The Enemy field holding a blocked hit's damage absorption is called attackRange, but it is neither a range nor part of attacking. Readers of the hit logic, the level-based setup and the tests get misled. It should carry a name that says it is the guard.

Today Enemy.attackRange is what a block subtracts from incoming damage. It wears down by one per blocked hit and never drops below zero. It also sets the soldier's stagger threshold. Each factory seeds it from the level: soldier 2*level+3, cyborg 10*level+10, yakuza level+5, ball 2*level+10. The field comment ("поглощение урона при блоке") and the nearby comments already call it the guard, so only the identifier is wrong. Renaming it to guard fits that wording. Keeping the name and adding a comment would leave every use site reading as though it were about distance.

This is a pure rename with no change in behaviour. Every read and write in Enemy has to switch over, including the SOLDIER stagger check and the block branch. The tests that assert on the field must follow: the world rules test checking wear from 4 to 3, and the game test checking that the slot's level gives 2*3+3. Other callers in the project probably exist and still need a search. The tests should keep pinning the same values under the new name.